The subject grid cells in the behaviour report count praise and criticism, but the code gives the counts names that do not say what they hold. In the parent grid adapter the two totals are the locals k and j. In the teacher grid adapter they live in fields on BehaviorTeacherCheckActivity called selectedGroup and selectedChild, which sound like list selection state. Anyone reading or changing the icon and count logic has to work out which variable is praise and which is criticism. I want the names to say what the values mean. The displayed counts, icons and visibility must stay exactly as they are today.

In ParentSubjectGridAdapter each cell sums the subject's values. Type 1 values go into k and type 2 values into j, and a value of zero or below is skipped. A null values list sets both to zero. Then k > 0 shows the good icon with the count, j > 0 shows the bad icon with the count, and the neutral icon appears only when both are at most zero. The logic is fine. The problem is only that k and j carry no meaning, and the comment that gives the worked example has to spell out which letter is which.

The teacher side has the same problem in a worse form. TeacherSubjectGridAdapter writes its running totals into the activity fields selectedGroup and selectedChild, resets them on each bind and reads them back for display. Those names suggest an expandable-list selection, so a reader could easily think the adapter is mutating selection state. I rename them in the activity to praiseTotal and criticismTotal and update every read and write in the teacher adapter, plus its class comment, which names the fields. In the parent adapter I rename the locals to the same pair so the two adapters read alike. I could move the teacher totals into locals, since they are only used inside one bind. That would change how the code behaves, because after a bind the fields hold the last cell's totals, and other code might read them. I have not checked that. I keep this a pure rename. I still need to search the project for any other use of selectedGroup or selectedChild, including any place where those names really do mean list selection, so the rename does not miss a reader or catch an unrelated one.

The edge cases are about keeping behaviour identical. In the parent adapter both branches still set both totals to zero, so the variables are definitely assigned. The skip of non-positive values must stay in the parent adapter. The teacher adapter must keep adding every value, negatives included, because the two differ on purpose as far as I can tell, and their comments say so. The type mapping stays type 1 for praise and type 2 for criticism. In the parent comment example, values 3 and -2 of type 1 plus a type 2 value of 1 must still give praise 3 and criticism 1.

Nothing outside these three places should need editing unless my search turns up other users of the old field names. Resource ids such as tv_container1, imgView_container2 and imgView_null stay as they are.

A test should pin down the rendered state for a few subjects. One should have only positive praise, one only criticism, one with both, one with a null values list, and one with only non-positive values. The test should assert the visible icons and the texts in tv_container1 and tv_container2, and that the neutral icon appears only when both totals are at most zero. For the teacher adapter it should also confirm that negative values still lower a total, and that after a bind the activity fields hold that cell's totals.